ListViewModel imports and calls an unclear helper, `d0_2.a(...)`, to de-duplicate the container state LiveData, and that makes the code hard to read and maintain. The goal is the readable, standard lifecycle API for distinct-until-changed with the same behaviour, matching how similar view models are being cleaned up.

Right now `containerState` is built by passing `containerRepository.containerState()` to `d0_2.a`, imported from `androidx.lifecycle`. Its name says nothing. From how it is used, and because the LeadViewModel cleanup swaps the same call for `distinctUntilChanged()`, it probably drops repeated equal emissions. The lifecycle library offers this as a Kotlin extension, so I plan to import `androidx.lifecycle.distinctUntilChanged` and chain it on the repository LiveData. I don't want a hand-rolled MediatorLiveData, because the standard call says what it means and fits the other view model.

Behaviour should not change. Equal consecutive values are still suppressed, and the first value still goes through. Observers of `containerState` should see nothing new, though any other place that still uses `d0_2` needs a look so the old import can go. A test should push the same container state twice and then a different one. It should check that the observer gets only two emissions.